In the favourite emotion detail screen, a row whose emotion has no image URL can still show the image of another emotion that was shown in that row earlier. Such rows should show no stale picture, so the list never shows an image under the wrong entry.

In the adapter's getView, the emotion at the position is looked up, and only when its image URL is non-empty do I set the image. That uses the gif thumb URL for gifs and presumably the plain URL otherwise. After that I make imageView visible and hide gifImageView. When the URL is empty, nothing about the holder's views changes. So a recycled convertView keeps whatever imageView held before, and the comment above the check even says so. That is the bug.

The smallest fix is an else branch that clears the image with setImageDrawable(null). I'm not changing the visibility state in that branch. Whether imageView or gifImageView should be hidden for empty rows is a separate question I'd want to check before touching it. I'll also update the comment. A test should scroll or rebind a row that had an image to an emotion with an empty URL and check that imageView has no drawable.

One thing still needs a look. If setImageUrl loads asynchronously, a late load for the old URL might still land after the clear.